The channel card in the channel list still gets its logo's rounded, bordered look from an outline helper outside the shared view styling utilities, which are where these helpers now belong. The shared utilities should give a view rounded corners plus a thin border, optionally clipping its content, so the card can rely on them alone.

ViewStyling already rounds views: applyCornerRadius hands the radius and the view's current elevation to roundCorners and always clips. Nothing there draws a border, though, and the channel logo needs one. So I am adding a method that takes a radius, a border size and a clip flag. It passes the flag straight to roundCorners, so callers can choose whether to clip, and it reuses the existing outline logic rather than writing a second ViewOutlineProvider.

For the border I use a GradientDrawable set as the view's foreground. It has the same corner radius, no fill, and a stroke of Math.round(borderSize) in a faint translucent black. As a foreground it draws over the loaded image without touching the background. One thing to check is that View.setForeground works on plain views at the minimum SDK. Another is that replacing any existing foreground is acceptable for the logo. In the channel preview model, the Kotlin extension call becomes a ViewStyling.applyOutline call, with the outlines import swapped. A test should check that the foreground is the stroked drawable and that clipToOutline follows the flag.